The paging screens use a flag named isLoadMore that is true when a pull-to-refresh or first-page load should replace the list, and false when a next page should be appended. The name says the opposite of what it means, and the collect fragment even needs a comment to warn about this. The flag's name should match its meaning so readers stop misreading the refresh and append branches.

In AssetsCollectFragment the observer on collectLiveData clears records, finishes the refresh and re-enables load-more when isLoadMore is true. The refresh listener sets it true with page reset to 1, and the load-more listener bumps page and sets it false. The logic is correct but the name is inverted, so every reader has to reverse it in their head. The doc comment opens with "Despite its name", which shows the confusion. I could flip the flag's value and keep the name, but that would mean reworking every branch and setter on several screens and risk breaking working logic. Renaming it to isRefresh keeps all the truth values and behaviour exactly as they are, and the doc comment can then simply state the meaning.

The same inverted name is used in FootPrinterVIewModel and HelpCenterViewModel, and it is read and written in FootPrinterActivity and HelperCenterActivity, including in comments. All of these need the same rename, and other screens probably do too, which I still need to search for. Because behaviour does not change, the main check is that the project compiles and that refresh still replaces the list while load-more still appends.